When a postal code lookup fails, the city view is refreshed even if the user has since changed the postal code field. A stale failure then overwrites the current state. The refresh should happen only when the failed code still matches what is currently typed.

In the id 6 branch of MultiTaskRunnable, the check compares lookup.code with lookup.editText.trimmedCode(code). It trims the lookup's own code, not the field's text. So it nearly always matches whatever the user has typed since. The guard's job is to drop a failure that arrives after the text changed, and it can't do that when it never reads the edit text's text. The fix is to pass lookup.editText.text to trimmedCode. Then the lookup's code is checked against the field as it is now, and a mismatch skips the cityView update. I'm keeping the comparison and the trimming rather than writing a new check, so whitespace handling stays the same as elsewhere.

I need to confirm that trimmedCode accepts the edit text's text type, probably an Editable or CharSequence. I also need to confirm whether lookup.code is already trimmed. If it isn't, a padded code would never match.

A test should pin down three cases: the text is unchanged, and the city view gets loaded and refreshed; the text changed before the failure ran, and the view is untouched; and the text differs only in surrounding whitespace.